The frame-image loading in ImageItemListener calls the image library through short, unclear names (c_2, p_2, o_2, k_2, g_2) and needs unchecked casts, so it is hard to read or change. It should use the library's ordinary public API, typed for drawables, and keep behaviour the same: load the selected item's URL into the frame view at high priority, with per-item retry on failure.

Today the listener gets the application context from editor, takes a request manager through c_2.d, builds a request with r(url) and t(k_2.HIGH), casts the result to o_2, attaches an ImageLoadCallback built with this and the position, and calls I(editor.frameView). The names say nothing about what they do, and the cast exists only because the builder type is raw. I am switching to Glide.with, load, priority(Priority.HIGH), listener and into, and typing the builder and the listener as RequestBuilder<Drawable> and RequestListener<Drawable>, which removes the cast. I am keeping the same steps and the application context rather than the activity, so the load does what it did before.

This compiles only if ImageLoadCallback implements RequestListener<Drawable>. That class probably has to change at the same time: its callbacks become onResourceReady and onLoadFailed, and both return a boolean. Returning false keeps the default handling, so the image still reaches frameView. The retry runnables use the same API. A test should check three things: the load targets frameView at HIGH priority, the callback receives the tapped position, and a failed first load leads to one retry with that item's base URL.